The task list misbehaves in three ways. Clearing the search box keeps the old filter, so the full list only comes back after typing something else. Clicking a column header a second time shows an up arrow but shuffles the rows at random instead of reversing the order. On a property with no tasks, clicking a header can crash, because no list adapter has been set up yet. Clearing the search should list every task again. The second click should sort in reverse for description and status. An empty list should sort without error and keep showing its empty message.

Today onQueryTextChange only updates searchQuery and calls showData when newText is non-empty. Clearing the SearchView does nothing, and the last query stays in force. The fix is to drop that guard. An empty string then reaches showData and on to helper.getTaskByRequestId as the search term. I expect an empty term to match every task, so clearing the box lists them all. A test should confirm that: set a query that narrows the list, clear it, and check the full count returns.

The header handlers flip descriptionSort or the status flag between -1 and 1. The -1 branch sorts and shows the down arrow. The 1 branch shows the up arrow but calls Collections.shuffle, so the arrow says "reverse" while the rows come out in random order. I replace the shuffle with Collections.sort under Collections.reverseOrder. Reversing a comparator keeps the up-arrow branch an exact mirror of the down-arrow one. That is clearer than writing a second comparator with its operands swapped. For description I write the comparator to tolerate null descriptions. A null ranks before a non-null in ascending order, so in reverse it lands at the end, and two nulls compare equal. It compares case-insensitively, as the comment on the ascending sort describes. For status I reverse a case-insensitive compare of getStatus. This is probably the same comparison the ascending status branch uses, and I should check that the two match.

The crash comes from showData. It builds the TaskAdapter and attaches it only in the non-empty branch. When the first load for a property returns nothing, adapt stays null, and a header click then calls adapt.notifyDataSetChanged on null. The old comment also admits that on an empty result the previous adapter stays attached, still pointing at a stale list. I create the adapter and set it on listRecycler right after arrayTask is loaded, before the isEmpty check. That way adapt always wraps the current list. I could instead null-check adapt in every click handler, but that leaves the stale-adapter problem in place and spreads guards across the header handlers. Sorting an empty list is harmless, so once adapt exists the headers need no special case.

The scroll restore using positionIndex stays inside the non-empty branch, since there is nothing to scroll to otherwise. onResume still clears arrayTask and calls showData only when adapt is non-null. That condition now simply means showData has run at least once, whether or not it found tasks. So a resume after an empty first load also reloads. I update that comment and the header comment so they describe reverse sorting instead of shuffling.

The same shuffle-on-second-click pattern exists in the request list, where the requests field also needs a starting value. It gets matching reverse sorts for description, date opened and status, so both screens behave the same.

Tests should pin down several things. A second description click gives exactly the reverse of the first. Two status clicks give a deterministic order, not a random one. Clearing the search after filtering restores all rows. Opening the list for a property with no tasks, then clicking the description and status headers, must not crash, and the empty text must stay visible.